The driver app never starts Omega analytics at launch, and it never loads the domain services on startup. Nothing reports the driver's status while the driver is online either. Analytics, domain-dependent requests and live tracking of online drivers all need these. The app should start them when it launches and keep uploading driver status from going online until going offline.

The application's onCreate currently sets up routing, logging, Fusion, networking and push, but never starts Omega or loads the domain services. It also has no hook on the driver's online state, so status upload would only happen if something else started it, for example the serving map. I'll start Omega right after FusionInitializer.init, since the tracker should be ready before later initializers might log events. DomainServiceRegistry.getInstance().loadServices() goes at the end of onCreate. A test should pin down that the registry has the API service under its alias and that the domain suffix falls back to its default, rejects an empty value and persists a set value across a cache reset.

For the upload, I'll register DriverStatusReporter.INSTANCE as an online-state listener with OnlineStateBusinessService. Its onStartOff calls ensureStarted and its onEndOff stops UploadDriverLocManager. ensureStarted doesn't start the loop again if it is already running, so it is harmless when the serving map also starts the upload. There is an edge case before the first location fix: getDriverStatus returns null, and the upload manager probably skips that tick, though I still need to check it handles null. I register the listener once in onCreate so the reporter is a single long-lived instance.